Journey J12 ("open a book from Home and edit it") is covered for layflat books but not for ordinary custom books. The layflat test checks that Home opens the layflat editor and that its order button asks for 20 pages. Nothing checks that a custom book with photos opens in its editor showing those pages. Nothing checks either that picking a new size in the book's size picker changes the book's size on the server. Both are core editing paths, and a regression in either would go unnoticed. I want a test that covers a custom book's editor and its size change end to end.

The layflat test class today has one case. It signs up, creates a layflat book, opens it from Home through a bookinfo link, launches the layflat editor, and asserts that the "pages required to order" text shows 20. Its doc comment mentions custom books only to contrast the 30-page minimum. The custom editor path and the size picker have no coverage in this class. I'll add a second case here rather than a new class, since it is the same J12 journey and reuses the same helpers: signUp, createBook, launch, open, started.

The test creates a custom book "Road trip" and adds two photos with JobTests.addPhotos. It opens Home on the bookinfo link and takes the CustomBookActivity intent Home starts. It asserts that JobTests.editorPages reports 2 pages. For the size change, I launch CustomSizeCoverPickerActivity via its newIntent with the current size SIZE_6X6 and false for the last flag, meant to match how the book's settings open it. I click button_8x8, let work settle, then fetch the group through GroupsClient and assert bookSize is SIZE_8X8.

Checking the server rather than the picker's result means the test pins down that the change is actually persisted, not just reported back. Settling before the fetch matters because the update is probably asynchronous. I still need to confirm that editorPages and settle exist on JobTests, since other tests in this change use settle and addPhotos. I also need to confirm that newIntent's boolean is the one settings passes. The new imports are CustomBookActivity, CustomSizeCoverPickerActivity, BookSize and GroupsClient. The class comment also needs updating to mention the custom book case.